DeferredAction is hard to read because it types its mutable state holders and text-field values with opaque names such as y31, az1 and j52. Anyone following the menu-visibility flag or the path-entry error flow has to trace what each short name means. These should be referred to by descriptive type names that say what they hold, matching the names used elsewhere, with no change in behaviour.

Today DeferredAction casts its fourth slot to y31 in mode 0, to hide the menu before performAction runs. In mode 2 it reads pathSet as an az1, narrows it from y31, and casts its value to j52 to pull the text that tz1.a0 turns into a String. The mode 2 constructor also takes two y31 parameters. The logic is fine, but the names explain nothing. The related code (ComposeLambda, NameFieldChange and the dialog composables) is moving to WrappedMutableState, WrappedState and WrappedTextFieldValue. This class has to follow so that its constructor signature still matches its callers. That matters most for the mode 2 constructor, where error goes to third and pathSet goes to fourth.

I am renaming types only. I am not restructuring the mode switch or the slot layout, because the existing slot comments and the reads in each mode depend on that order. I am keeping the declared-wider, cast-narrower pattern, WrappedState holding a WrappedMutableState, the same as in ComposeLambda. I am leaving ff0, ue0 and tz1 alone here. Callers that build a DeferredAction in mode 2 probably still need a look to confirm they pass WrappedMutableState. A test should check two things: mode 0 still sets visibility to false before performAction, and mode 2 still passes the field text to the callback and stores a non-null result as the error.